A phone that still has a version-1 stock database breaks after the app is updated. The stock-detail table never gets its newer count columns, so the first screen that reads them fails. Upgrading from any older version should leave the table with every stock column, so existing installs keep working without clearing data.

In DAO's upgrade path, the block that adds qnz_reserved and qnz_transche to tbl_zaikomei runs only when oldversion == 2. A database created at version 1 never enters that block and keeps the old table shape. Any later select or insert that names those columns then fails. I am widening the condition to oldversion <= 2 so earlier versions also get the columns. I prefer that over copying the same alter statements into an earlier branch, because it keeps one place that knows about these two columns. qnz_3rdfld also has to exist for a version-1 database. I still need to check that an earlier step in the upgrade adds it and that the two steps run in an order that does not add a column twice.

The test builds a version-1 database by hand from SysConst.CREATE_TABLE, skipping empty statements and removing the three column definitions from the text. It sets the version to 1, launches the start screen, and selects all three columns. One weak point is that the removal depends on the exact spacing in the create statement. If that text ever changes, the removal silently does nothing, and the test fails when the upgrade adds columns that already exist, rather than testing the upgrade.